In BaseVmFragment's view setup, the view initialisation, observer setup and click binding are wrapped in catch-and-rethrow blocks. These blocks have no effect on behaviour, and the comment calling them "exception handling" is misleading. The setup should read plainly, with failures still surfacing as they do today.

Right now onViewCreated creates mViewModel and then wraps initStatusView, initObserver and onBindViewClick in runCatching { ... }.getOrThrow(). Inside that, initStatusView wraps initView in another runCatching with getOrThrow. getOrThrow rethrows whatever runCatching caught, so any exception from a subclass's initView, initObserver or onBindViewClick propagates exactly as if nothing wrapped it. The only effect is two extra layers of indirection, plus a comment (一些异常处理, "some exception handling") that suggests errors are being handled when they are not.

I'll just call the methods directly in the same order. I won't turn this into real handling, such as logging and swallowing, because hiding a failed view setup would leave a half-built fragment that is harder to debug than a crash. Call order and thrown exceptions stay as they are, so subclasses need no changes. A test would check that an exception thrown from initView still reaches the caller of onViewCreated, and that initObserver is not called after that failure.